When the server sends a stop's delivery status as JSON null, the app should read it as DeliveryStatus.UNDEFINED, as the adapter's own documentation says. Instead the field comes through as null. Code further along, such as the history rows, then gets a status it cannot show and may fail on the null. Deserializing a stop whose deliveryDetails.status is null must yield UNDEFINED. Real values such as "PENDING" must still read normally. On write, UNDEFINED should still go out as JSON null so that the local-only value stays out of the payload.

The adapter implements Gson's JsonSerializer and JsonDeserializer. Its deserialize method checks json.isJsonNull() and returns DeliveryStatus.UNDEFINED, and any other value goes to a Gson built from getBaseGsonBuilder(). The trouble is that Gson wraps JsonDeserializer registrations so that a JSON null never reaches deserialize and the field simply stays null. The null branch is dead code, and callers do see a null status despite what the class comment promises.

A TypeAdapter sees every token, nulls included, because Gson calls read(JsonReader) directly. So I'll make the class extend TypeAdapter<DeliveryStatus>. In read I parse the current value into a JsonElement with JsonParser.parseReader, which keeps the existing logic: null maps to UNDEFINED, and anything else goes through the base builder, which doesn't register this adapter, so there is no recursion. In write, UNDEFINED still becomes null, and I stream through the base Gson with toJson(src, DeliveryStatus.class, out). Base Gson's own enum handling should then write a JSON null for a null src, but that is worth checking. I'll also note in the class comment why it has to be a TypeAdapter, so nobody reverts it to a deserializer. The alternative, making the field default to UNDEFINED in the entity, wouldn't help, because Gson would still assign an explicit null over it.

The singleton instance and the registration site need a look. Wherever the instance is passed to registerTypeAdapter in SherlockJsonManager, it should still work, since TypeAdapter is accepted there. Any registration through a cast to JsonDeserializer would break, though. A missing key is different from an explicit null: Gson never calls the adapter for a missing key, so that case stays null. The test should deserialize a Stop with {"deliveryDetails":{"status":null}} and assert UNDEFINED, and a second one with "PENDING" to confirm that normal values still pass through.